When focus hits the edge of a TV grid in the album screens and the similar lists, the focused card is now hidden on right or left and shown again on down. That reads as a glitch. Users should get a short shake feedback instead: a horizontal shake at side edges and a vertical shake at the bottom. The grids should also run on the standard androidx leanback widgets.

Right now onEdgeKeyEventByRight and onEdgeKeyEventByLeft call ViewAnimator.hideView on rvAlbum.getFocusedChild(), and onEdgeKeyEventByDown calls showView on it. So a blocked key press makes the selected album vanish, and only a later down press brings it back. The handlers already return true to consume the key, and that part is fine. Only the visual feedback is wrong. I'll switch the side edges to ViewAnimator.startHorizontalShake and the bottom edge to startVerticalShake. A shake leaves the view where it started, so no hidden state is left behind to fix up later. The same swap applies in MyBuyAlbumFragment, TransceiverHomeListFragment, SquareHomeFragment, MyLoveMVFragment and SingerHomeFragment, so edge feedback matches across screens.

At the same time I'll point the BaseGridView import at androidx.leanback.widget instead of com.dalsaria.leanback. Other files move their listeners to OnChildViewHolderSelectedListener as well. I still need to check that the grid type behind rvAlbum is compatible with the androidx class. getFocusedChild() can return null, so the shake helpers probably must tolerate null the way hideView presumably did. A test should press right, left and down at the edges, check that the key is consumed, and check that the card stays visible.